If I start a new custom cooking scene for the pot, enter a name and pick a cook time, then leave the app and come back before saving, my edits should still be there. Saving should then store exactly what I entered. Nothing in the tests currently covers this.

The scene editor opens from the Porridge modes screen through the custom title button. There the user sets a name through an edit dialog and a cook time through a wheel. My worry is the resume path. If the item screen rebuilds its fields from the device's stored scene when it comes back to the foreground, any unsaved name or time is quietly lost. I still need to check what the item screen's resume handler actually does. Rather than guess, I want a test that walks the real flow: start a new scene, set the name to "Millet porridge", move the wheel to position 30 (which shows as "90 分钟"), resume the screen, then save.

The test should check two things. First, the cook time still reads "90 分钟" after the resume. Second, once the modes screen resumes, the last entry in pot().scenes has that name and a cook_time of 90. Saving adds a scene to shared pot state, so the test records scenes and scene_count at the start and puts them back at the end. That keeps createsAndEditsCookingScenes and the other tests from seeing an extra scene.